Our Compose screens build their base modifiers from a type named `setTranslateY`, where Compose's own `Modifier` is clearly meant. That includes the content layout, category list, payment checkbox, status message and category item, plus the checkbox group, text field and account balance screens. The name is unclear and hides what these values are. It also keeps the code apart from the standard Compose API that layout calls such as `constrainAs` are written against. Every place that starts a modifier chain, or declares a modifier type, should refer to `androidx.compose.ui.Modifier` directly. The layout, padding and semantics behaviour must stay unchanged.

In this file, every modifier chain starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Several places use it:

- `ContentLayout` passes it to the `ConstraintLayout` and calls `constrainAs(listRef)` and `constrainAs(buttonRef)` on it.
- `ContentList` and `CategoryItem` wrap it in `JsonSubTypesType.IconCompatParcelizer` to attach content descriptions.
- Padding goes through `requestDisallowInterceptTouchEvent.read` with `Sheet.INSTANCE` dimensions.
- `PaymentCheckbox` tags it with "paymentCheckbox" and sets the alpha to 1.0F or 0.0F depending on `isCheckboxVisible`.

The file already imports `Column`, `Row`, `Composable` and `ConstraintLayout`, but not `Modifier`. So the one concept every one of these calls depends on is reached through a name that says nothing about what it is.

That is the real problem. `constrainAs` is a ConstraintLayout scope extension on `Modifier`, and the padding and semantics helpers take and return modifiers. The code only reads correctly if that starting value is understood as Compose's `Modifier`. Calling it `setTranslateY` suggests a view translation setter, which misleads anyone reading the layout logic. My plan is to import `androidx.compose.ui.Modifier` and use it as the qualifier everywhere the empty starting modifier is taken. I will keep the member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and every call around it exactly as they are. That member name is unclear too, and I still need to check that it resolves on `Modifier` the same way it does today. Renaming it is a separate step.

I considered a narrower fix. A typealias, or a local `val` holding the base modifier, would keep each call site untouched. But it would preserve the misleading name as an indirection that every reader has to look up. Switching the qualifier at each site is mechanical, keeps the expressions otherwise identical, and leaves no second name for the same thing.

A few spots need care:

- **`detailsModifier` in `CategoryItem`:** it is an if/else. One branch adds bottom padding when `approveModel` is non-null, and the other returns the bare base modifier. Both branches must move to `Modifier` together so the inferred type stays consistent.
- **`CategoryItem`'s top-level modifier:** the `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(..., true) {}` call keeps its `true` argument and empty block.
- **`PaymentCheckbox`:** the tag string and the alpha condition stay the same.
- **`StatusMessage`:** the `Row` padding arguments and the two icon paddings keep their zero and `onTrimMemory()` values.

This cannot be done in one file alone. `CheckboxGroup` declares `val modifier: setTranslateY` and a `FormContent(modifier: setTranslateY, ...)` parameter. `TextFieldsKt`, which is Java, declares locals of that type and holds a reference to the companion value. `AccountBalanceDetails` types `rootModifier` and `contentModifier` the same way. Those signatures and declarations have to become `Modifier` together with the call sites, or values passed between them will stop matching. Each of those files also needs the import, the Java one included. More files reference the same name, so I will search the project for every remaining `setTranslateY` used as a modifier type or qualifier before I consider this done.

The first check is that everything compiles with no leftover references. Beyond that, a UI test should pin down the behaviour this change must preserve:

- the list sits between the parent top and the button, and the button sits below the list;
- the node tagged "paymentCheckbox" is present, with alpha following `isCheckboxVisible`;
- the content descriptions on the title, the button and the checkbox are still exposed;
- the details text gets its bottom padding only when `approveModel` is non-null.

Snapshot comparisons of the category list and the status message would catch any padding that shifts by accident.